Model factories and decoders currently hand back a `ModelContext`, but callers work with `ILcdModel`, the model type used elsewhere in the API. The drawing add-on's model factory should create and configure plain `ILcdModel` instances, in step with the other factories and decoders, so that no extra wrapper type leaks into these signatures.

Today `DrawingModelFactory.createModel` takes a `ModelDescriptor` and an `ILcdModelReference`, resolves the reference, and returns a `ModelContext`. The private `configureModel` applies the add-on's default drawing styles to that `ModelContext`. It lazily creates `drawingProperties` once and reuses it for every later model, while each model still gets freshly created style objects. The `ModelFactory` contract is moving to return `ILcdModel`. That affects the camera path factory, `CompositeModelFactory` and its `tryCreateModel` loop, the red-to-drawing decoder, and the tile-set `BaseModelFactory`. This factory has to follow, or it no longer satisfies its own `@Override`.

The fix is a type switch only. I swap the import, the `createModel` return type and the `configureModel` parameter to `ILcdModel`. The resolve, construct and style logic stays as it is. I'm not adding an adapter that wraps or unwraps `ModelContext`, because every collaborator is changing in the same pass. What I still need to check is that nothing inside the method body calls a method only `ModelContext` had. Tests should pin down that the factory returns a non-null `ILcdModel` with the default styles applied. They should also check that a composite factory still picks it up.